The dashboard screen crashes for users whose profile has fewer than two earned badges, or whose badge level is not a plain number. It reads the rider badge from the first entry and the sharer badge from the second, and a short list or an unparseable value throws an uncaught exception. The dashboard should still open in these cases, showing a level of zero for any badge that is missing or unreadable. The app-notification listener the dashboard sets up is also never released when the screen goes away, so it keeps firing after the activity is gone. That should stop.

Right now setBadge in NewMyDashboardActivity takes currentProfile.getEarnedBadges(), casts index 0 to Badge for the rider and index 1 for the sharer, and feeds each getBadgevalue() straight into Integer.valueOf. The existing comment already admits the problem. A list with fewer than two entries throws IndexOutOfBoundsException, and a non-numeric value throws NumberFormatException, and neither is caught. Either exception kills the dashboard. A null list would fail too. Nothing guards against it.

I want every failure path to fall back to level 0, because the switch statements that pick drawables already have a default branch for the "no badge" icon. That means I don't need new UI states. I'll pull the list into a typed List<Badge> local, which needs the java.util.List import and drops the casts. Then I pick each Badge only if the list is non-null and long enough, and route the string through a small helper that catches NumberFormatException and returns 0. I prefer this over wrapping the whole method in one try/catch. A single bad sharer value should not also blank out a valid rider level. A null badge value is a concern too. Integer.valueOf(null) throws NumberFormatException, so the helper covers that as well. The displayed count stays the sum of the two levels, so a missing badge simply contributes 0.

The same two-entry assumption exists where the profile is written to the database in ProfileDBHelper. There the guard becomes "non-null and size greater than one", and a shorter list is simply not stored. That is a different fallback from the dashboard's. The database skips the write entirely, while the screen treats whatever is missing as zero. I'm fine with that asymmetry, since the database write has no sensible partial form for the paired columns.

Separately, the app_notifications_updated receiver is registered as an anonymous BroadcastReceiver with no reference kept. It can never be unregistered, so it outlives the activity and keeps calling setNotificationCount. I'll keep it in a field and override onDestroy to unregister it when both the manager and the receiver are non-null, then call super. The null checks matter because onDestroy can run without the registration method ever having executed. I choose onDestroy rather than onPause so the count still refreshes while the activity is alive but in the background, which matches how it behaves today.

Tests should cover several badge inputs: a null list, an empty list, a one-entry list, a two-entry list with a non-numeric value, and a normal pair. In each case the sum and the chosen drawables should reflect zero for the missing or bad entries, with no exception. For the database helper, a one-entry list should leave the badge columns unset. For the receiver, destroying the activity and then broadcasting the action should no longer trigger a notification count update.